In the signature screen for employee time tracking, the name prompt shown after the employee signs uses a local variable named as if it held the customer's name ("kunde"). That is misleading for anyone reading or changing the employee flow, because the input is actually the employee's name, stored into maName. The naming should match what the field holds. Behaviour must stay exactly the same.

In the click handler that runs when mPaintViewMA holds a signature, I build an EditText inside a FrameLayout with dialog margins and use it to ask for a name. What is typed is read back into maName, and if that is not empty it goes to savingSignature together with mPaintViewMA and llCanvasMA, with the result stored in signatures[0]. Everything here is about the employee (MA) signature, yet the field is called kundeNameEditText. That name was probably carried over from the matching customer-signature code. Someone skimming the handler could easily think the customer's name is being collected here.

The fix is simply to rename the local to maNameEditText, which matches maName and mPaintViewMA. I change every use in this scope: the setSingleLine call, setLayoutParams, container.addView, and the read in the dialog callback. Because the variable is final and local to onClick, nothing outside this handler refers to it. I leave any customer-side handler that uses the kunde name as it is. No logic changes, so the empty-name check and the saving path work as before. A compile is the real check, plus a quick manual pass through the employee signing flow to confirm the prompt still saves the typed name.